A leftover file longer than its archive entry is never repaired. The extraction skips any file at least as long as the entry, so an overlong file keeps its INCOMPLETE state and wrong contents, and requesting it on demand does not fix it. Skipped files also add nothing to download progress. Failures while reading the archive get wrapped too early. A cancel() that lands just as a download ends can cancel the next download. Existing files should count only when their size matches exactly.

Right now, when extracting an entry, the file is skipped if it exists and `file.length() >= entry.size`. Only an exact size match then gets `FileState.COMPLETE`. A longer file is skipped with its state untouched, so it stays INCOMPLETE and is never rewritten, even when it is fetched on demand. I'll make the skip apply only on an exact size match. That case marks the file COMPLETE and adds `entry.size` to the tachometer, so progress still adds up to the total. A shorter or longer file goes through `checkFreeSpace` and is extracted over the old one. Simply truncating the overlong file is not enough, because its bytes can't be trusted.

In the catch block, every non-HTTP exception becomes a `DownloadException`. That includes a `XarException`, which probably carries an HTTP cause. I'll rethrow `XarException` unchanged so the caller can map that cause. I still need to check that `ensureFileAvailable(path)` actually does this mapping, and that other callers can cope with a raw `XarException`.

In the `finally` of the download loop, `resetCancellationToken()` and `isDownloading = false` run outside the lock. Only `signalAll` runs under it. A `cancel()` that slips in between can cancel the freshly created token, so the next `download()` would stop at once. Putting all three steps inside one `lock.withLock` closes that gap and still releases `cancel(wait = true)`.

The test should leave an overlong file marked INCOMPLETE next to a missing one. It should then check that both come back with the sample's sha1 and end up COMPLETE.